ActivityMain tracks the accounts screen twice: once in a dedicated accountsFragment field and again in slot 1 of its lazily built screens array. The duplicate reference is redundant and can drift. Keep a single source of truth, and keep the drawer-navigation test checking visibility of the accounts screen.

Right now, when a drawer item is chosen and screens[index] is still null, ActivityMain creates the fragment. For index 1 it also assigns the new AccountsFragment to the package-private accountsFragment field. Nothing else should need that field, since the same object sits in screens[1]. The catch is that screens is private, so the drawer test in ActivityMainTest reaches for accountsFragment to check that the accounts screen became visible and was later hidden when the world screen came back. I'll drop the field and the assignment inside the ternary, and widen screens to package-private so the test can read it. That is simpler than adding a getter just for one test. Other uses of accountsFragment in the project still need a check before the field goes.

In the test, the null guard inside runUntil still matters, because screens[1] is only built once the drawer click is handled. So the condition becomes screens[1] being non-null, visible, and the drawer closed. After clicking back to item 1, the world fragment should be visible and screens[1] hidden, matching what the test checked before.